In ShotsMaskArray, the get and isSet accessors hold their result in a local named i, even though one holds a cell value and the other a boolean. The names should say what each local holds, so the methods read clearly. Behaviour must not change.

Today get starts a local int i at -3, tries to read grid[row+pad][col+pad], swallows any exception and returns i. That gives -3 for a cell off the grid, matching the doc comment. isSet starts a boolean i at false and sets it true when the cell is not -1. The single-letter name reads like a loop index, and using it for two different kinds of result hides intent. I am renaming it to value in get and isSet in isSet. A boolean local named after its method is fine in a body this short. I am leaving the try/catch shape and the -3 and -1 sentinels alone, because reworking them into explicit bounds checks would be a behaviour change and is out of scope.

Nothing outside these method bodies refers to the locals, so no callers change. The same naming tidy-up, ExternalProgress to externalProgress, is going on in another file. A test should pin down unchanged results: get returns -3 off the grid, get returns the stored value inside it, and isSet is false for an empty (-1) cell and for one outside the grid.